The Kosovo Compose theme is currently reached only by qualifying it through the AppTheme holder, as in AppTheme.KosovoTheme. That is awkward at every screen's setContent. The theme should be usable as a plain top-level composable from the theme package, and ShareAccountOpsActivity should use it that way.

Right now ShareAccountOpsActivity imports AppTheme and wraps ShareAccountOpsScreen in AppTheme.KosovoTheme inside setContent. The theme is nested in a holder, so every caller needs that qualifier. That adds noise and ties callers to the holder's structure instead of to the theme itself. I want KosovoTheme to be a top-level function in xk.isbank.mobile.theme, so the import becomes xk.isbank.mobile.theme.KosovoTheme and the call is just KosovoTheme { ... }. I could add a top-level alias that delegates to the nested one, but that leaves two entry points and doesn't simplify anything.

The theme definition itself has to move out of AppTheme in the theme file. Other activities or previews that still call AppTheme.KosovoTheme probably need the same update, so I'll search the project for remaining references. Nothing about the screen's state or viewModel wiring changes. There is little to test beyond the build compiling and the screen rendering with the same colours and typography as before.